The Marketing Cloud manager reports the device's Android ID as its device id. That is not the id Marketing Cloud knows this device by, so anything keyed on `deviceId` does not line up with the SDK's own registration. Examples are support lookups, contact matching and logs shared with the backend. `deviceId` should return the id the Marketing Cloud SDK itself registers for this device.

Today the `deviceId` getter reads `Settings.Secure.ANDROID_ID` through the stored context. The KDoc on it calls that "Marketing Cloud's id of this device", but the SDK assigns and registers its own device id, so the value we hand out never matches what Marketing Cloud stores. The SDK already exposes that value through its `RegistrationManager`. I'll hold one alongside `pushMessageManager` and `inboxMessageManager`, and have `deviceId` read `registrationManager?.deviceId`. That lets me drop the `Settings` import.

I create it the same way the other two managers are created in init: `registrationManager ?: RegistrationManager(context!!)`. A second initialize then keeps the existing instance, consistent with the comment that the SDK's managers are process-wide. Unlike the other two, it needs a context. I assume `context` has already been assigned earlier in init, before this line. I should confirm that, or the `!!` will throw.

Before init, `deviceId` now returns null instead of the Android ID. That seems right, since the SDK has no registration yet, but callers that assumed a non-null value once a context existed need a look. Other files probably reference `deviceId` or mock the settings lookup, and those need updating. A test should pin that `deviceId` is null before init, that after init it returns the `RegistrationManager`'s id rather than the Android ID, and that a repeated init reuses the same manager.